The CSTMS screen tests do not start the way a user does. They bypass login and the navigation drawer, mount each fragment directly on a bare test host, and then look up the current screen through that host's fragment manager. Because of this, a screen can pass its tests while being unreachable from the real menu, or while behaving differently inside the real main activity. The tests should log in as the demo user and reach CTMS Planned Trips and Client Wise Vehicle Allocation through the drawer's CSTMS section. All existing assertions should still hold.

Today the setUp in CstmsTest calls CtsLpaHost.start() and keeps the result as a ScreenHost. Each test then builds a fresh CTMSPlannedTripFragment or ClientWiseVehicleAllocationFragment and mounts it with ScreenHost.open. After a "view details" or "close" tap, the test reads the current screen with host.getFragmentManager().findFragmentById(R.id.contentmain). None of this involves the login flow, MainActivity, or the drawer entries that users actually tap. A broken menu label, a drawer entry wired to the wrong fragment, or state that MainActivity sets up before a screen appears would all slip through.

The shipments tests are moving the same way. They now log in with Phone.logIn("demo", "demo@123") and open screens with ScreenHost.fromDrawer(host, "CTS", "Shipment Booking"). I want the CSTMS tests to use those same helpers so both suites exercise one path. I'll keep a MainActivity field named main. That suits this file better than reusing the name host, because nothing here calls activity methods such as findViewById on it.

The alternative the current code suggests is to keep CtsLpaHost and open the fragments from inside it, with a separate check that the drawer entries exist. I'd rather not do that. It would split one user journey into two half-tests and still never run the fragment inside the real activity. Going through fromDrawer with the section "CSTMS" and the item labels "CTMS Planned Trips" and "Client Wise Vehicle Allocation" checks the label, the mapping to the fragment and the hosting all at once. The cast to the expected fragment type also fails loudly if a drawer item opens the wrong screen. One thing still needs a look: whether these exact label strings match the drawer menu for the demo account. The demo login probably decides which sections appear.

For screens reached by a tap, such as the planned-trip detail and the client-wise allocation detail, I'll use ScreenHost.shown(main) instead of asking a fragment manager directly. That keeps the container lookup in one helper. This matters if MainActivity hosts content in a different container or uses another manager than the test host did, which I should confirm. The close-button check, assertEquals(screen, ScreenHost.shown(main)), still needs the back-stack behaviour to return the very same list fragment instance. That is worth keeping, because it shows that close pops the stack rather than rebuilding the list.

Some edge cases deserve thought. The shipments setUp used to idle the main looper for two seconds, because row buttons ignore taps within 1.5 s of the previous one. The CSTMS setUp never did this, and the shipments version now drops it as well. Presumably logging in and walking the drawer advance time enough, but I'll check that the viewdetailsbtn and viewbtn clicks here still register on the first try. The 905 case, where a trip has no chambers, must still show the "No details found for this trip" toast and still push the detail fragment. The test closes that fragment afterwards.

Everything the tests assert should stay the same. That covers the first page of 10 rows, paging at the end of the list, the trip-number search through spinner_time, the two chambers with "Milk" in the first row for CT-001, and the return to the list after close. Once ScreenHost is used only through its static helpers, its import stays. The ScreenHost field and the CtsLpaHost usage go, and Phone and MainActivity are imported. If no other test still uses CtsLpaHost, it can be removed later.